CreateResultVipCallback still uses the old helper names, MapUtils.of from app.collection and BaseApplication.context. The rest of the codebase now uses a single MapUtils in app.util and the application-context field. This class needs to follow that naming so it builds and reports the same "smart_create_open_vip_click" analytics events.

This callback sends one analytics event from each of two paths. In onCancel it builds a map with btnName "取消" using MapUtils.of, imported from app.collection. The other path builds a HashMap by hand with "去开通". Both paths pass BaseApplication.context to MobclickAgent.onEventObject. Other classes, such as OpenVipStatusObserver and MainViewModel, are moving to app.util.MapUtils with mapOf and to BaseApplication.appContext. Once that is done the old names probably no longer resolve, so this file has to follow.

The fix is only a rename: change the import to app.util.MapUtils, call mapOf, and use appContext in both calls. Event names, parameter keys and values stay exactly as they are. I am leaving the hand-built HashMap in the second path alone, because rewriting it is not needed for the rename. I also need to check that mapOf takes a single key and value and returns a HashMap the raw assignment accepts. A test, or a check of the compiled class, should confirm that both buttons still send the same event with the same btnName.